In `RegistrationCanvas`, the field that holds the `RegistrationClient` is called `controller`. That reads as if it were the app's controller, which is confusing next to `AppController`, where the code also reaches this field. It should be renamed to say it is the registration client, so call sites read clearly.

`RegistrationCanvas` builds a `RegistrationClient` in its constructor and keeps it in a protected field named `controller`. `activateItem` then calls `startRegistration(true)` or `startRegistration(false)` on it, depending on the selected index and `alternateMode`. The name clashes with `AppController`, which the same method calls for `skipRegistration`. The object is clearly a client that talks to the registration backend, not a controller. So I'll rename the field to `client` rather than add a getter or restructure anything. That keeps the access pattern identical and the edit purely cosmetic.

Since the field is protected and package-visible, other classes may read it directly. `RegistrationTask` does, through `AppController.manager.registration.controller`, so that reference must change too. I should search the project for any other `.controller` uses on the canvas and any subclasses. There is no behaviour change to test. A successful build, plus the registration menu still starting registration and skipping, is what matters.